The report list is loaded back from a file in the shared Downloads folder, which other apps can also write to. Today the loader will rebuild whatever object types happen to be in that file. Loading should only bring back the report list's own config classes and plain java.lang and java.util types, and reject anything else, so a file changed by another app cannot make us build unexpected objects.

Right now the loader wraps the FileInputStream in a plain ObjectInputStream and casts the result of readObject to AdReportList. Java serialization rebuilds every class named in the stream before that cast runs, so the cast limits nothing. The natural place to filter is resolveClass. I'll override it in an anonymous subclass and check the package of each class descriptor against java.lang, java.util and com.app.sdk.ad.core.config, throwing InvalidClassException for anything else. That keeps the existing read-and-cast flow and its cleanup unchanged. I need to check what the surrounding code does with that exception, since it now means a rejected file.

Array descriptors need handling first: a name like "[Ljava.lang.String;" is reduced to its element class, and a primitive array such as "[I" becomes empty and is let through. Nested classes in the config package keep that package, so they pass. A class with no dot is checked by its full name and is rejected. Subpackages such as java.util.concurrent are not allowed, so I should check which types AdReportList actually holds. Tests should round-trip a normal list and confirm that a stream containing a class outside those packages throws.